The engine's Glide module extends `c_2` and registers its String-to-InputStream loaders through `registry.r`. These names are unclear and are not part of Glide's public API. The module should use the standard library-module base and registration so that the custom loaders are reliably picked up.

Right now `EngineGlideModule` extends `com.bumptech.glide.module.c_2` and calls `registry.r` twice for the same String-to-InputStream pair: first with `KustomUriLoaderFactory`, then with `ResourceLoaderFactory`. I can't tell what `c_2` or `r` are supposed to mean. They probably don't match the published Glide types. I'll switch to `LibraryGlideModule` and `Registry.prepend`. Prepend puts our factories ahead of Glide's built-in String loaders, so our resources and Kustom URIs win over the defaults. Append would let the stock loaders claim those strings first.

Order is the subtle part. Each prepend goes to the front, so the later call ends up first. That means `ResourceLoader` is consulted before `KustomUriLoader`, and the existing comment about keeping the two calls in order still holds. The same migration applies to `LoaderGlideModule`. Its comment says the loaders are "appended", which probably deserves a second look now. A test should check that a string accepted by both loaders resolves through the resource loader, and that generated Glide code still discovers both annotated modules.